The invoice more-actions tests cover the QuickBooks push only for an unpaid plan, where it offers the upgrade. Nothing checks what a paid account with QuickBooks linked gets from the same action. That path should queue the invoice on the server with a pending sync status and open no other screen. Afterwards the sheet should hide the push option and offer to stop the sync. Without a test, a regression in this paid flow would go unnoticed.

The test class drives the invoice details screen, opened from the drawer's Invoices list. It already exercises the PDF, SMS, cancel and restore, and signature actions, plus the upgrade offer on push_to_QB for an unpaid plan. It has no case where the account is paid and QuickBooks is configured. I'll add one. It sets paid and quickBooksConfigured on the stub store's account before logging in, since the plan's QuickBooks sync probably comes with the login details. Then it opens the invoice and taps push_to_QB through InvoiceScreens. The first assertion is that no activity starts, which separates this path from the upgrade offer.

The server call is asynchronous, so I'll wait on the stored invoice until qb_sync_status reads "pending", then settle so the screen can refresh. After that I reopen the more-actions sheet. push_to_QB should be GONE and stop_Sync_with_QB should be VISIBLE. Asserting the sheet, and not only the store, pins down that the UI follows the queued state. The class comment should also say that the push queues the invoice once QuickBooks is linked. The test needs the stub server to set the pending status when the push arrives, which probably needs checking or adding on the stub side. The assertNull and View imports in this file still need a look.